Fire-and-forget server calls go through a request helper with an unclear numbered name, `getData2`. Placing or removing a tree, watering, fertilizing, refreshing the login time, setting habit targets and choosing habits all use it, and so do test helpers. The "2" says nothing about how these calls differ from other data requests, so readers cannot tell which entry point to pick. All these call sites should go through `ApiRequests.getData`. Every action should keep working as it does now, including loading indicators and lifecycle binding.

In this activity, `putAwayTree`-style placement, `waterTree`, `fertilizeTree` and the login-time refresh each build a params object, pass it to `ApiRequests.getData2`, bind the result with `bindToLifecycle()`, and subscribe with an `Action1<Object>`. The same numbered call shows up in `FriendsTreePop`, `SetHabitTargetActivity`, `ChoiceHabitActivity` and the job tests. These calls do not need a typed model back; they only care about success or failure. I think the numbered name is left over from a second variant that ended up as the one everybody uses. The unsuffixed name should be the single entry point.

I am switching callers to `getData` rather than adding a third alias or keeping both names in parallel. Two names for one kind of request invite drift. The first thing I need to check in `ApiRequests` is how `getData` and `getData2` compare right now. If a `getData` with a different signature or error handling already exists, it probably has to be merged with or replaced by the body of `getData2`, so that callers still get an `Observable<Object>` that works with `.compose(this.<Object>bindToLifecycle())`. Dismissing the loading dialog and treating any response as success have to keep working the same for placement, watering and fertilizing. The login-time refresh in this activity must also stay the same. It runs on each resume until one call succeeds, and failures are only logged. If the rename quietly changed what counts as failure, it could either keep firing after a success or stop retrying too early.

Apart from the screens, every test helper has to move over too: befriending, acting on a tree, selecting trees, habit select and sign, and giving shine. No reference to the old name should remain anywhere in the project. The existing job tests already drive these endpoints through `await(...)` against the fake server, so they are the check. They should pass unchanged once they call `getData`. Watering, fertilizing, commenting and placement should still leave the server state that the later assertions count on.